The prediction banner binder no longer lines up with the current prediction model and chat store API. It reads a start time and a message field from the prediction, calls a status resolver entry point, and uses a payload singleton accessor, and none of these match what the prediction and banner code now expose. The chat store has also moved packages and its events were renamed. The banner should keep behaving as before: progress from the prediction's creation time, the indicator shown only while decisions are open, and the prediction's title as the message.

Today the binder computes the progress indicator's start from prediction.startTime multiplied by 1000, resolves the status with PredictionStatusResolver.resolve, checks the payload list for PredictionChangePayload.INSTANCE, and sets the message view from prediction.message. The prediction model, resolver and payload class have been reshaped alongside the chat store's move to the live.vkplay package and its renamed events, so these references no longer fit. The sibling classes (OnRetryClick, OnScrollSettled, OnBooleanSettingChanged, BannerPageChangeListener, BannerController) are being moved onto ChatStore.Event.BannerEvent, PredictionEvent and SettingsChanged, and onto ChatViewImpl, in the same pass.

I want a straight remap, not a behavioural rewrite. The start moment now comes from getCreatedAt(). The comment says the value is in seconds and multiplied into milliseconds, and I am keeping the multiplication. That assumes createdAt is also in seconds, which I still need to confirm in the model, and the comment itself still names startTime. Status comes from resolveStatus, and the payload check uses the instance accessor. The message text comes from title, which I take to be the field now carrying the prediction's question text. The visibility rule stays as it is: the indicator is 0 (visible) only for MORE_DECISIONS or TWO_DECISIONS and 4 (invisible) otherwise, including when the prediction is null. A null prediction still clears the message, and expansion is still applied only when the change payload is present.

Tests should pin down four things. First, the progress value in seconds for a known creation time against the clock, for example a creation time of 1,000 s and a clock of 1,030,000 ms giving 30. Second, the indicator visibility for each status and for a null prediction. Third, that expansion changes only with the payload. Fourth, that the message shows the prediction's title.